BaseItemAnimator uses placeholder local names such as `i` and `arrayList` in `tryEndAnimation`, in the hidden-view removal path, and in `clearPendingViews`. Readers cannot tell at a glance what these locals hold. The locals should be renamed after the values they carry so the holder-flag and child-helper-state checks are easier to follow, with behavior left exactly as it is.

Three spots in BaseItemAnimator use generic locals. `tryEndAnimation` copies `itemHolder.flags` into `i` and tests bit 4. The removal path copies `attachStore.state` into `i`, then branches on it being 1 or 2 and throws "Cannot call removeViewIfHidden within removeViewIfHidden" for 2. `clearPendingViews` holds `this.pendingViews` in `arrayList`. The comparisons themselves are readable. The problem is that `i` tells a reader nothing about whether it is a flag set or a state code, and the two unrelated `i` variables in one class make that worse. I'll rename them to `flags`, `state` and `views`, which match the fields they are read from.

I'm keeping this to pure renames. I'm not inlining the fields or introducing named constants for 1, 2 and 4. Those would be reasonable later, but they go beyond naming, and I'd need to check what the values mean elsewhere first. Every condition, the exception message, the odd `getClass()`/`ClassCastException` path in `clearPendingViews`, and the final `clear()` stay exactly the same. Each name is method-local, so nothing outside this file needs to change. No new test is needed, because existing coverage of these methods should pass unchanged, and compiling is enough to confirm the names resolve.